The MD5 checksum comparison tool reads its Medico and Siemens check folders from paths hardcoded to one user's home directory, so it only runs on that machine. Those two locations should come from the shared project configuration, so that anyone can point the tool at their own check folders.

Right now `MD5SumComparator.main` builds `f1` and `f2` from literal absolute paths under `/Users/user/checks`. It then passes `f2` before `f1`, because the constructor takes the Siemens tree first. The other entry points in the project are also being moved off hardcoded paths and onto config properties: the folder detectors read `organsegmentationSourceFolder` and `slices2volumeSourceFolder`. This tool should follow the same pattern. I read the two paths through `SRDBConfig.getInstance().getProperties()`, which means importing `SRDBConfig`. I could load `config.properties` by hand, the way `OrganSegmentation` does, but that would repeat the file path, and the singleton keeps a single source for settings.

I add two keys, `md5sumcomparatorMedicoChecks` and `md5sumcomparatorSiemensChecks`, and the config file probably needs entries for both. If a key is missing, `getProperty` returns null and `new File(null)` throws a NullPointerException, so the config must define both keys. The argument order stays the same: Siemens first, then Medico. A check should confirm that each key resolves to the intended folder and that the two are not swapped.